The game chat "play record" views still depend on helper types from the local `unnamed` package for Kotlin basics: null checks, lazy values, `Unit`, `Function0` and the default-constructor marker. The null-check calls go through single-letter methods such as `Intrinsics.b` and `Intrinsics.c`, which are hard to read and easy to mix up. The start-1 view should use the standard Kotlin runtime types and the clearly named null-check methods, like its sibling views. Its behaviour must not change: the same visibility handling, animations and text.

Today this view imports `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lazy`, `LazyKt` and `Unit` from the `unnamed` package. It null-checks its inputs and looked-up views with `Intrinsics.c` and `Intrinsics.b`. From the call sites, `c` guards constructor and method parameters (`context`, `title`). `b` guards values returned by `_$_findCachedViewById`, such as `clStart1Container` and `tvPlayTitle1`. The names themselves are unclear. A reader has to infer the meaning from where each one is used.

The sibling views in this group are moving to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I want this file to match them. The callbacks and lazy animations it shares with `GameChatBaseView` should then be typed with the same `Function0<Unit>` and `Lazy` as everywhere else. Leaving this one view on the old package would split the types across views that share a base class. That is probably where compile mismatches would show up, and it still needs a check against the base class.

The mapping is direct. `c` becomes `Intrinsics.checkNotNullParameter`, and `b` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are. I am keeping `IdRes` and `ViewExtKt` from `unnamed`, because they are project helpers and not Kotlin runtime pieces.

I am not touching the logic. `onAnimationStart` still makes the container visible, and `onAnimationEnd` still makes it invisible, not gone. The constructor still inflates `view_game_chat_play_record_start_1` and starts gone. `setData` still writes the title. The hide branch still cancels any running container animation.

Edge cases to watch:
- **Null inputs.** A null `context` or `title` should still fail fast at the check, with the parameter name in the message. The standard methods are documented to throw for null. I should still confirm that the old `b`/`c` threw the same way, so that no caller relies on a different exception.
- **Missing view.** A null cached view should now be reported by its id name. Previously it may have been silent or differently worded.
- **Other references.** Any other use in this file of `Lazy`, `LazyKt`, `Function0` or `Unit` from the old package must resolve to the Kotlin types. The whole-file import switch covers that.
- **Cleanup.** After the sweep I also need to check whether anything still references the `unnamed` copies of these runtime types. If nothing does, they can be removed.

A test should pin down that the view inflates and starts gone. It should check three behaviours:
- `setData("x")` puts "x" into `tvPlayTitle1`.
- Starting and ending the container animation leaves `clStart1Container` visible and then invisible.
- Passing null for `title` throws an NPE naming "title".

A compile of the module is itself a useful check that every Kotlin type now lines up with the base class.